The scan activities keep the flash and HDR state as bare integers. In the video scan screen, flashMode defaults to 1 and hdrMode to 0, and the cycling and camera-mapping code compares against 0, 1, 2 and 3 directly. The meaning of each number lives only in comments, and both scan screens repeat the same numbers. This is easy to misread and easy to get out of step between screens. The values should have shared, named meanings. The flash cycle (auto, on, off, torch), the HDR toggle and the camera settings must behave exactly as they do now.

Right now ScanVideoActivity holds flashMode and hdrMode as plain ints that start at 1 and 0. The flash button's onClick cycles through 1, 2, 0 and 3, then back to 1. Anything else resets to 1, and each branch sets the matching icon before it calls setFlashMode. setFlashMode maps 1 to Flash.AUTO, 2 to Flash.ON, 0 to Flash.OFF and 3 to Flash.TORCH, and it does this only when camera.isStarted(). HDR toggles between 0 and 1, and the camera gets Hdr.OFF or Hdr.ON, again only when the camera is started. The only thing that ties a number to its meaning is the comment above the flash cycle.

The cause of the trouble is that these numbers are a shared vocabulary spread across at least two activities. ScanImageActivity carries the same defaults and the same cycle, and it labels the numbers with trailing comments like "// auto" and "// on". If one screen ever changed a number, the other would silently disagree, and a reader has to keep the mapping in their head. I want one set of named ints that both activities use: FLASH_MODE_ON_AUTO, FLASH_MODE_ON, FLASH_MODE_OFF, FLASH_MODE_TORCH, HDR_MODE_OFF and HDR_MODE_ON, placed on the project's Constants class.

I could switch to a Java enum, or use the library's Flash and Hdr types directly as the field type. An enum would touch more code than I want right now, because the fields are ints and the rest of the activity may pass them around or persist them. Those uses still need a look before I change the type. Storing Flash directly would also shift the meaning of the "any other value resets to auto" branch. Named int constants keep the fields' type, the values and the control flow identical, so this stays a pure readability change. Each constant must have the same numeric value as the literal it replaces: auto 1, on 2, off 0, torch 3, HDR off 0, HDR on 1. Otherwise the cycle order or the camera mapping shifts.

Some edge cases stay as they are. The fallback else branch still sets the flash to auto. In the video activity, HDR still only toggles between the two named values. In setFlashMode and setHDRMode, a value that matches no branch still leaves the camera untouched. The mode field still updates even when the camera has not started, which the existing comments describe. I keep those comments, though the "auto (1), on (2), off (0), torch (3)" note could now point at the names. I leave it because the numbers are still the real values.

Beyond this file, ScanImageActivity needs the same substitution in its field defaults, its flash and HDR click handlers, and its setFlashMode. The constants themselves have to be added to Constants. Any other place that compares flashMode or hdrMode against literals, such as saved state or intents, probably deserves the same treatment, and that needs checking across the project.

A test should pin down the numeric values of the new constants, so that the cycle order holds. It should also check that pressing the flash button four times from the default returns to auto with the auto icon, and that each mode maps to the right Flash value when the camera is started. For HDR, two presses from the default should return to off.